On the FAQ screen, when the server reports no FAQs or returns an error, the list never updates. The user keeps seeing whatever list was there before and never gets the "no data" view. That state should clear the list so the empty view appears.

Right now the onSuccess callback in FaqViewModel publishes to faqListMutableLiveData only when anyClass is LearnerFAQ and showNoData is true. It then loads dbRepository.getAllFaq(finalLanguageCode). When showNoData is false, which is how the API signals that the server has no FAQ or failed, nothing is published. Any observer stays on its old value. On a first load that probably means the screen never settles into its empty state. I keep the LearnerFAQ class check. For that class I always publish: the stored rows when showNoData is true, and a new empty ArrayList when it is false. I could clear the database instead, but publishing an empty list is local to the view model and leaves stored data alone.

One related case needs a look. In the API layer, the FAQ failure handler currently routes only UnknownHostException to onSuccess(…, true). With this change, every other failure goes to onFailure. Widening that check to IOException makes refused or timed-out connections go to onSuccess with true, so they still show stored rows offline. Tests should pin down three things. FAQs are stored and shown in the saved language. Search narrows the list. The empty answer shows the no-data view.